STPBandAtAGlanceActivity has casts to View on results that are already Views: the findViewById calls that fill the sensor overlay fields, and the lookup handed to WidgetUtil.applyCustomFont. These casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Where the result goes straight into a View-typed slot, the explicit (View) cast does nothing. That covers findViewById, which returns at least a View, and getCustomView().findViewById on the action bar. The sensorViewA through sensorViewD fields take View, as the unchanged setVisibility(View.VISIBLE) calls suggest. applyCustomFont probably takes a View or is generic. So each cast is a no-op the compiler or lint flags as redundant. I am dropping only these casts. I leave the (TextView) cast on the title lookup in place, because setText needs the narrower type.

The risk is overload resolution. If WidgetUtil.applyCustomFont has overloads, removing the cast could pick a different one, so I need to check its signatures. The same cleanup applies to a sibling (float) cast on TypedValue.applyDimension in HelpGlanceCustomImageView, which already returns float. There is no runtime behaviour to test. A compile plus a lint pass with no redundant-cast warnings, and a quick look that the glance screen still animates the sensor overlays, is enough.